The search page's wide mark-as-read button runs its own copies of the click and icon logic instead of the shared mark-as-read code the rest of the search page uses. Route it through that shared code, so mark-as-read behaves the same everywhere and stops drifting.

Today SearchFabWide wires its FloatingActionButton click to SearchFabWideClick. It renders its icon by calling the composable SearchMarkAsReadIconContent, passing the qid flag, the local question, the index, the icons, the activity, and the startAnimation and toastmessage holders. The search bottom bar and the read and favourite icon classes are being moved onto shared action classes. That leaves this wide button as the last place on a parallel path, so a fix made in one path would probably not reach the other.

I'll point the FAB's own onClick at SearchFabNarrowClick, which is a no-op, so the outer button does nothing and the icon inside owns the click. The content becomes MarkReadIconContent, built with the same arguments in the same order. That class yields a composable, so it has to be invoked with a trailing () rather than called as a function, which matches how the bottom bar now uses it. I'll keep the argument order exact, because these are positional now. The doc comment also needs to name the new click target.

A test should show two things. Tapping the FAB body changes nothing. Tapping the icon toggles read state and drives the shared toast and animation holders.